When a user picks a photo or a video while creating a flow, the thumbnail of the selected media should show in the preview slot. Today it often stays blank. The chosen image or video should reliably display so users can confirm what they picked.

In CreateFlowActivity's result handling, the image branch and the video branch (request code 53213) take the first path from the returned string list. They prefix it with "file:/" and hand the string to ImageLoaderConfig.loadImage. The paths coming back are probably absolute, such as "/storage/...". That gives "file://storage/...", which a URI parser reads as host "storage" with a shortened path. The loader then fails to find the file and the ImageView stays empty. Prefixing "file://" instead yields "file:///storage/...", which is well formed.

I could build the URI with Uri.fromFile(File(path)), which also handles escaping. But loadImage takes a string, and both call sites build the same way, so I'll keep the fix to the scheme prefix and apply it to both. If a path ever came back without a leading slash, "file://" would make its first segment a host. That is worth a look where the extras are produced. Other places in the project may build file URIs the same way and still need checking. A test should assert that the URI passed to the loader for a path like "/sdcard/a.jpg" is "file:///sdcard/a.jpg".